The column grid layout manager gains columns every time its RecyclerView is detached and reattached, and on the other path that resizes the grid. A list made with 2 columns on a wide screen should settle on the same count, such as 3, on every attach, not drift upward. The count must depend only on what the manager was created with and the current width.

Today the `spanCount` field mirrors whatever was last passed to `setSpanCount`. GridLayoutManager's constructor also goes through that override, so the field starts at the constructor value. But `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`, and the later recompute near the end of the class does the same with `spanCount`. So each recomputation takes the previous result as its input. If `computeSpanCount` scales its input by width, which it probably does, then 2 becomes 3 on the first attach and then keeps growing on later attaches. The fix is to feed every recomputation a fixed base.

I will store the constructor argument in a final `initialSpanCount`. It has to be assigned after `super(...)`. That is fine, because the overridden `setSpanCount` only passes the count to the superclass and writes `spanCount`. Both call sites then compute from `initialSpanCount`. I keep `spanCount` as a plain mirror of the superclass value and reword its comment, since other code may still read it. I don't want to reset `spanCount` by hand before each computation, because it is overwritten whenever someone calls `setSpanCount`. The second path casts the view's layout manager and still uses this instance's base, which needs a look if another manager could be installed. A test should attach, detach and reattach the same RecyclerView several times at a fixed wide width, and check that the span count stays at the same value each time.